The timeline bottom sheet is implemented by a class with an opaque, numbered name, TimeMachineActivityViewTimeMachine3. That name says nothing about its role, which makes the time machine screen hard to read and maintain. It should carry a name that says it is the sheet content for the timeline.

In this file, viewTimeMachineSheet returns a ColumnScope lambda. The lambda builds TimeMachineActivityViewTimeMachine3 with the peek height, a literal 0, the timeline, the slider position, the play state and the other arguments, then invokes it on the column scope. The overview comment at the top of the file also names that class as "the sheet". The class is an invoke-able holder for the bottom sheet's composable content: a location banner, the selected point's parameters, the slider with its time labels, and a play/pause button. Its number-suffixed name hides all of that.

I am giving it a descriptive name, TimelineSheetContent, in its own file. Here I only update the constructor call and the comment, and leave the argument order and the (this) invocation as they are. The constructor parameters need to stay in the same order so that the positional call still binds correctly. Other references to the old name elsewhere in the project probably need a look, and a compile is the main check. Behaviour should not change, so existing screenshots or UI tests of the sheet should pass unchanged.